The notifications "mark all as read" flow does not build against the shared preferences storage, because the storage exposes the read-all toast count only as a getter function while the caller reads it as a property. The count must be readable as a plain property, so the read-all toast can be limited again.

Today `SharedPrefsStorage` offers `getReadAllNotificationToastCount()` as a function that reads the integer from `preferenceStore` with a default of 0. The `markAllRead` callback reads `prefsStorage.readAllNotificationToastCount` as a property. It compares it against 3, and after writing the incremented count it reads it again. Kotlin does not turn a getter on a Kotlin class into a property, so that reference does not resolve. I can either rewrite the caller to call the function or expose a property. I am exposing a property with a custom `get()` and no backing field. That way every access still goes to `preferenceStore`, so the third read in the callback sees the value just written and not a stale copy.

The callback also needs fixes of its own. It should use `preferences.getInteger`, take `data.body()` for the response, and use `postValue` instead of `setValue`, since `markAllRead` is a suspend function and may run off the main thread. Any other caller of the old function probably needs updating too, and I still need to check for them. A test should pin down three things: a successful mark-all-read raises the stored count by one and emits the navigation event while the count is below 3; nothing is emitted once the count reaches 3; and nothing happens when the response fails.